The live screen's retry logic only sees a playback failure's kind and message. It cannot tell a 404 from a 503 or from a failure with no HTTP status, so it cannot decide sensibly when to retry. The program guide also needs to know whether the current player is actually playing, and must never get that answer from a player that has already been released. Finally, the player controls use their own names for pausing and resuming and should be able to call the controller with those names directly.

Today the controller's listener builds a failure state and sends that same object to `_playbackState`, `_events` and `_errors`. The retry scheduler therefore gets a `PlaybackError` that holds the kind and the message but not the HTTP status, even though `LivePlaybackController.httpResponseCode(error)` can already pull it from the ExoPlayer error. I'll give the errors stream its own small value, `PlayerFailure(type, message, httpCode)`, and keep `PlaybackError` as it is for the state and events flows. That avoids changing what the UI renders. Building the failure means casting `failure.kind` to `ErrorType`. This probably holds, because the catch-up branch already compares `kind` against `ErrorType.NETWORK`, but I should check that `kind` can never be anything else. `httpCode` is null when the error has no HTTP response, and the retry side has to treat null as "unknown", not as a success code. Every collector of `errors` needs a look, because the element type changes.

For the guide, `PlayerSession` currently carries only a generation number and a stale flag. I'll pass it the `ExoPlayer` it was created with and add `isPlaying()`. It returns false once the session is stale, and otherwise returns the wrapped player's `isPlaying`. Tying the answer to the session, rather than reading the controller's current `player`, means a guide that holds an old session can never pick up the state of a newer player. The session is built right after the player inside `ensurePlayer`, so the reference is always the matching one.

The control names `pausePlayback` and `resumePlayback` simply forward to `pause` and `play`, with no extra behaviour. Tests should check three things. First, an HTTP failure emits a `PlayerFailure` with its status code, and a non-HTTP failure emits one with a null code. Second, a session reports not playing once it is marked stale, even while its player still plays. Third, the two new names behave exactly like `pause` and `play`.